The related Q&A list for a restaurant loads its next pages through the video request instead of the Q&A request. Scrolling past the first page should fetch more Q&A entries for that restaurant, so the list keeps paging correctly.

In RelatedQOAActivity, the paging branch runs while offset is below qoaCount. It calls viewModel.requestVideoInfo with the restaurant id, the user id (or an empty string), the phone's latitude and longitude, and a "qoa-offset-max" token. The token says Q&A, but the method is the video one. That probably happens because the class shares its layout and paging shape with the video list, RelatedVideoActivity, and the call was carried over from there. I'll switch the call to viewModel.requestQoaInfo and keep the same arguments, since the token format and the offset-below-count guard already fit Q&A paging.

I still need to confirm that requestQoaInfo exists on RestaurantDetailOverviewViewModel with this parameter order. I also need to check that its result feeds the observer this activity listens to; otherwise pages would load but never show. When offset reaches qoaCount, setCanLoadMore(false) should still switch the footer off. A test should check that a load-more with offset below qoaCount calls requestQoaInfo and never requestVideoInfo, and that at or past the count nothing is requested.